The Ball constructor, like the other special items, is hard to read and maintain because its calls use single-letter names such as H(), d, b, c, c(), k() and g(). Readers cannot tell what each line sets up. The constructor should use descriptive names for fixture properties, shape disposal, asset loading, pixel scale and view offset, and it should behave exactly as it does today.

The Ball constructor currently clears its view with H() and sets fixture fields d, b and c to 1, 0.8f and 0.2f. It disposes the circle shape with c() and queues "shop/special.pack" with b(), then blocks on it with d(). It scales with k(130f) and offsets with g(0, 20). BoomBox, Cassette, Hat and Eyes are getting the same treatment, so those letters map to density, friction, restitution, dispose, load, finishLoadingAsset, setPixelsPerUnit and setViewOffset. H() probably maps to clearView; I still need to confirm that mapping against the base class.

I'll swap each call to its readable counterpart and keep every argument and the call order identical, so behaviour stays the same. The asset manager's a(...) getter and the atlas a("3") lookup stay as they are for now. They have no counterpart in the sibling classes yet, and guessing a name risks breaking compilation. I have to check that SpecialItem and its parents actually expose clearView, setPixelsPerUnit and setViewOffset. A test, or simply a compile plus a run, should show the ball with the same density, friction and restitution, the "3" region, 130 pixels per unit and a (0, 20) offset.